The input dialog test only checks that tapping 确定 on an empty field shows the "说点什么吧..." toast. Nothing checks the layout: 返回 and 确定 should sit in one row above the text field. A broken layout could pass unnoticed, so the test should assert that row.

Today the InputDialogActivity test launches the dialog with commenttype "2" and skillid 3002, clicks input_ok at once, and asserts the toast text. It never looks at where the buttons end up on screen. If the layout breaks, for example input_back and input_ok wrap onto separate lines or 确定 is hidden, every click-based assertion still passes. The other screen tests (the praise dialog, the photo grid, the sleep records, and the account screens) are getting the same kind of layout check, so this test should follow that pattern.

Before clicking, I let the screen settle with Screens.settle(300). Then I use Screens.laidOut on input_ok, passing the expected text "确定". After that I assert that input_back and input_ok have equal getTop values, which is the simplest way to show they share one row. Comparing tops alone does not prove the row is above the field. That part is left to the helper and the layout. The click and the toast check stay as they are, after the new assertions.